DailyProductModuleLambda still talks to the Kotlin runtime through the short packages `ap`, `pp` and `qp`. It implements `pp.Function1`, returns `ap.Unit.INSTANCE`, and makes its null checks through `qp.Intrinsics`. These are not the standard library types, so the class cannot be passed where a real `kotlin.jvm.functions.Function1` is expected. It also no longer matches sibling module classes that use the real runtime. I want it to implement, return and check against `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and behave exactly as it does today.

The class is a Function1 that switches on `caseId`. For case 0 it casts the argument to a function, null-checks it under the name "emit", invokes it with "DailyAvailedProduct" and returns the Unit singleton. For every other id it treats the argument as the Koin module (`Ur.a_2`) and null-checks it as "$this$module". It then registers the use case, actions and order-service definitions, and puts each secondary key into `koinModule.d`. Each key is built with a StringBuilder and checked with `checkNotNullExpressionValue(..., "toString(...)")`. All of that logic is sound. The problem is only which types it is written against. The interface, the casts, the `@Override` comment, the Unit import and the five Intrinsics calls all go through `pp`, `ap` and `qp`. What those short names resolve to is unclear. They are not the Kotlin standard library, so anything that expects a real Function1 cannot take this lambda.

The fix is to point every one of those references at the standard library. `ap.Unit` becomes `kotlin.Unit` in the import. `pp.Function1` becomes `kotlin.jvm.functions.Function1`, both in the `implements` clause and in the case 0 cast. `qp.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The file already writes these names fully qualified inline rather than importing them. I keep that style, because the same file still uses `qp.G_2` and `qp.F_2` for its type registry. An import of `kotlin.jvm.internal.*` next to those `qp` references would make it harder to tell which `qp` names still remain. I leave those registry references, along with `Ur.a_2`, `Rr.b_2` and the definition classes, exactly as they are. Whether they need the same treatment still needs a look, but it is a separate question.

Behaviour has to stay identical. The method names are the same (`checkNotNullParameter`, `checkNotNullExpressionValue`), and so are the parameter-name strings "emit" and "$this$module" and the "toString(...)" message. Case 0 still returns the Unit singleton, now `kotlin.Unit.INSTANCE`. The key format is untouched: class name, ':', qualifier or empty string, ':', scope qualifier. That matters because lookups depend on that exact format, so the order and content of the string building must not move. The `mappings.put` calls stay as they are, including their overwrite-on-same-key behaviour.

The same migration is going on across the package. ServiceModuleLambda, FirebaseModule and TypeDispatcher get the same substitution. FirebaseModule and TypeDispatcher also replace the terse `Intrinsics.g` / `Intrinsics.f` and `qp.k.g` / `qp.k.f` calls with the named methods, and TypeDispatcher swaps `ap.C_2.a` for `kotlin.Unit.INSTANCE`. Other callers that construct these lambdas or cast them back to `pp.Function1` probably need updating too, and I still have to search the project for any remaining `pp.`, `ap.` and `qp.Intrinsics` uses.

A test should first pin down that `new DailyProductModuleLambda(0)` is an instance of `kotlin.jvm.functions.Function1`. Invoking it with a recording Function1 should pass exactly "DailyAvailedProduct" and return `kotlin.Unit.INSTANCE`. Passing null should fail the parameter check and name "emit". For a non-zero id, invoking it on a fresh module should leave `koinModule.d` holding the three secondary keys in the expected colon-separated format, and should return `kotlin.Unit.INSTANCE`.